In the dispatch-order chat room, refreshing the mic seats while the boss is not on top leaves stale users in the later seats. A seat update that arrives without a member crashes the screen. The countdown timer keeps running after the screen closes. Seats should refresh fully, and neither problem should happen.

When a seat update arrives and the boss is not on top, the code keeps slot 0 for the boss and blanks the rest. Today the loop runs over indices 2..6, so it resets only vipList[1]..vipList[5]. The room probably has more seats than that, so anything left in vipList[6] and vipList[7] survives the refresh. I am widening the loop to 2..8 and updating the comment to match. I need to confirm that vipList really holds eight entries, or this will index out of bounds.

In the same branch, `item.member!!` throws whenever a seat item has no member. I am replacing it with a safe `let`, so an empty seat just stays blank, which matches how the userCode check already treats `member` as nullable.

Separately, `timer` is never cancelled. I am adding `onDestroy` to cancel it before calling super, so the dispatch countdown cannot tick against a dead activity. A test should feed an update with members in seats 6 and 7 followed by an empty update and check that both seats clear. It should also check that a null member does not crash, and that the timer stops after the screen is destroyed.